ImmobilizeActivity, the screen that sends immobilize and security commands, polls command status and shows command history, refers to its libraries through short, unclear names: single-letter types for the JSON, HTTP, Retrofit and reactive classes, and method calls like `h0`, `U`, `f`, `d` and `a`. Nobody can tell what it does or safely change it, and it does not line up with the public APIs the rest of the project is moving to. The screen should read and build against the standard public API of each library, and behave exactly as it does today.

Right now the activity builds its own Retrofit instance through a type called `u` and a builder `u.b`, a JSON builder `g` that yields an `f`, and an HTTP client builder `b0.a`. It subscribes to requests through `.f(...)`, `.d(...)` and `.a(new k_2<...>)`, with callbacks named `b`, `a` and `d`. The polling timer starts from `l.b.e.z(0, 10, TimeUnit.SECONDS)` and uses an `h<Long>` with callbacks `a`, `b`, `g` and `d`. The bottom sheet is driven by `h0` and `U`. The logic is sound. The problem is that none of these names say what they are, and the screen cannot be maintained alongside sibling code such as the parking service and the nearby fragment, which are being moved to the public names as well.

The fix is a pure rename onto Gson, OkHttp3, Retrofit2 with its RxJava2 adapter and Gson converter, RxJava 2 with RxAndroid, and the material BottomSheetBehavior. Each call site has to be matched by its role, not guessed. `k_2` has three callbacks: a subscribe hook, a single value and an error. That makes it a `SingleObserver`, so `b`, `a` and `d` become `onSubscribe`, `onSuccess` and `onError`. `h` has a completion, a subscribe hook, a per-item callback and an error, so it is an `Observer` with `onComplete`, `onSubscribe`, `onNext` and `onError`. In each chain the first scheduler call sets the subscribe thread and the second sets delivery to the main thread. I could wrap this in a helper or a shared client, but that would change structure and behaviour. A one-to-one translation keeps the screen identical, and reviewers can check it line by line.

The schedulers are where mistakes are easy. Requests use `l.b.t.a.c()` while the timer uses `l.b.t.a.b()`. Those are two different schedulers, so I keep them distinct: `Schedulers.newThread()` for the command, history and status calls, and `Schedulers.io()` for `Observable.interval`. Delivery stays on `AndroidSchedulers.mainThread()` everywhere.

In `getRetrofit` the behaviour stays the same. The base URL is still `"http://" + host + ":2131"`. The JSON instance is still built once into the static `gson2`, with the single builder flag, which I read as `setLenient()`. The two 60-second timeouts become `readTimeout` and `connectTimeout`. The converter, call adapter and client are still attached in that order before `build()`. The lazy `retrofit == null` guard stays. `getState` and `setState` replace `U` and `h0` in `onBackPressed`, in the close-history click and in the history success path, with the same STATE_EXPANDED and STATE_COLLAPSED constants.

Imports change too. The old single-letter imports go, and the Gson, io.reactivex, okhttp3 and retrofit2 packages come in. The field types for `retrofit`, `gson2` and `timerDisposable` need updating. The build file probably needs a look to confirm that the RxJava2 call adapter, the Gson converter and RxAndroid are declared as dependencies. I should also check that `ApiService` now returns `Single` for `postCommand`, `getHistory` and `getCommandStatus`.

A test should pin down a few things. The activity compiles. Polling calls `fetchStatus` on each tick, every 10 seconds starting at 0, and the disposable from `onSubscribe` is stored in `timerDisposable` so it can be cancelled. A successful history load fills the adapter, toggles `tvNoData` and expands the sheet. A failed history call shows the server-error message and hides progress. Pressing back while the sheet is expanded collapses it instead of leaving the screen.